On the contact tab, the fixed rows at the top of the list open the wrong screens. The first three rows are mixed up: tapping one opens a screen meant for a different row, so a doctor who taps the row for searching doctors by name lands on notices or groups instead. Each fixed row should open the screen its label names, and that screen's title should read the same word as the row. The tests should tap the rows the way a user does and check this, so the mismatch cannot come back.

In ContactFragment.onItemClick, a tap that is not on an ordinary contact goes to a switch on the row position. Position 0 starts NoticeListActivity, position 1 starts GroupListActivity, and position 2 starts ContactDeptDoctorSearchActivity with flag 0. Positions 3 and 4 lead to the department search and the duty list, which the existing tests already reach by tapping those positions. The labels on those rows are the `name` of the ContactDB items in the list view. The first three cases do not match the order of those labels. Going by which screen each row is meant to open, the label at 0 belongs to the doctor search by name, the one at 1 to notices, and the one at 2 to groups. So the switch is rotated by one across the first three cases.

The fix is to reassign those cases so 0 opens the doctor search, 1 the notices and 2 the groups. The order of the rows on screen stays as it is. I considered matching on the row's `name` string instead of its position. That would be sturdier, but it ties navigation to label text that may change or be translated. The fragment already dispatches by position everywhere else, so I keep position dispatch and correct the mapping. Cases 3 and 4 do not change.

The tests have hidden this bug because each one hard-codes a position and simply builds whatever activity the next started intent names. Nothing checks that the label and the screen agree. I want one shared helper in ContactFragmentTest that other test classes can call, and it needs to do four things. First, it waits until the loaded list is showing, using letterListView becoming visible as the signal, so the row items exist before it reads them. Second, it reads the row's word from listView.getItemAtPosition. Third, it taps the row and asserts that the started component is the expected class. Fourth, it sets up that activity and asserts its header_title text equals the word. That last check is what ties the label to the screen. It also means every one of the five screens must put the row's word in header_title. Whether each screen's own title matches its row label still needs a look for notices and groups.

Other tests need to follow. The department and duty tests collapse into calls at positions 3 and 4. The doctor search-by-name test currently searches through an already open search activity. It should instead reach ContactDeptDoctorSearchActivity through row 0, then search "孙" and check the D002001 request and the id of 32 passed on.

NoticeListActivityTest taps position 0 and GroupListActivityTest taps position 1. After the remap these become 1 and 2, and both classes can call the shared helper instead of their own copies. GroupListActivityTest has a private helper that builds the intent. Only the first group test needs to come from the contact tab. The create and member tests can build GroupListActivity directly, because they do not depend on the row.

The tests should pin down, for every fixed position from 0 to 4, both the started class and the matching title. A rotation like this one then fails on the title assertion even if a test asks for the wrong position. Waiting on the list before reading the item also avoids a null or out-of-range row while the contacts are still syncing.